The notification presenter does not work with the project's Gson library. It calls a class `g` and short methods such as `a()`, `b()`, `c()` and `d()` whose meaning is unclear. The notifications payload should parse into the list again, using calls that readers recognise, while the empty-state behaviour stays as it is.

In `onResponse`, the presenter builds a parser through `new g().a().b()`. It reads `body.d("result").c("notifications")` and passes a `TypeToken` through `.b()`. The intent follows from the comments and from the sibling presenters changing alongside: read the "notifications" array inside the "result" object and turn it into an `ArrayList<NotificationM>`. None of these short names belong to the Gson API the rest of the project uses, so this file probably fails to build and nobody can review it. I will spell the same steps in the standard form: `new GsonBuilder().create().fromJson(...)`, `getAsJsonObject("result").getAsJsonArray("notifications")`, and `TypeToken.getType()`.

The orders presenter adds `setLenient()`. I keep a plain builder instead, like the messages presenter does, because the input here is an already-parsed JSON tree and not raw text. The empty-list check and the view calls stay the same.

One edge case remains. If "result" or "notifications" is missing or has the wrong type, the call throws or returns null before the size check. The comment says only code 1 responses reach this method, so I leave that alone.

A test should cover two cases:
- a payload with items reaches the view as `NotificationM` objects;
- an empty array selects the empty state.